Every screen that calls the web API, including the category list on HomeList, the notifications screen and search, builds its own Volley POST by hand. Each one repeats the same base URL, the api_key parameter and the form-urlencoded Content-Type header, so the copies can drift apart and adding a new call means copying all of it again. The wanted outcome is one shared way to send a form POST with the api key to the API. Each screen should state only its own action and parameters, and behaviour must stay the same.

Today HomeList creates an anonymous StringRequest subclass that POSTs to Constants.BASE_URL. It overrides getParams to send action=category plus api_key from Constants.API_KAY, and it overrides getHeaders to set Content-Type to application/x-www-form-urlencoded. NotificatioActivity does the same with action=notification, and SearchList adds a search field. The only real difference between them is the params map, so I want to move the method, URL, key and header into one StringRequest subclass in the adapter package. That subclass will take the caller's params, the listener and the error listener.

An alternative is a static factory that still returns an anonymous subclass. A named subclass is simpler, though, because each call site keeps its existing listener bodies and only swaps the constructor. In the constructor I copy the caller's map into a new HashMap before adding api_key. That copy is needed because HomeList will pass Collections.singletonMap, which is immutable, so putting into it would throw. It also keeps the caller's map unchanged. SearchList's text parameter no longer has to be final, since it is read once when building the map rather than later from inside an anonymous class.

After the change, HomeList can drop its imports of AuthFailureError, Request, Constants, HashMap and Map. The same has to happen in NotificatioActivity, while SearchList drops AuthFailureError, Request and Constants but keeps HashMap and Map for building its params. The existing screen tests that click a category and check the started CategoryList and the stored preferences should keep passing. Folding those repeated assertions into one shared helper, which also checks action_type, keeps the checks consistent across tests.